The forgot-PIN screen's layout binding cannot reach what it needs on its view model. It reads the circle background and fires button clicks under names the view model does not provide. The screen should bind and respond to taps without renaming the existing view model members.

ForgotPinViewModel exposes circleBackground as an ObservableField<Integer> set to circle_background_selectable. It also exposes emitEvent(int), which posts a new Event into events. ForgotPinBinding refers to these as buttonCircleBackground and sendEvent, so the binding does not line up with the view model. Renaming the existing members would probably break other callers of circleBackground and emitEvent. Instead I'll expose the binding's names as aliases. buttonCircleBackground becomes a final field assigned the very same ObservableField object as circleBackground. sending a value through either name then notifies the same observers, and the two cannot drift apart. sendEvent simply delegates to emitEvent.

The same aliasing approach is being applied to other view models whose bindings use different names, so this stays consistent with them. The alias must be assigned after circleBackground in the constructor, or it would hold null. A test should check two things. First, buttonCircleBackground and circleBackground are the same instance, so a set on one shows on the other. Second, sendEvent(n) yields an Event carrying n on events, just as emitEvent(n) does.